When the last sink disconnects, the audio format transfers (ALAC, MP3, raw) stay switched on at whatever they were while a sink was connected. The next session then does not start its encoder on afresh. The wanted behaviour is for the formats to always match the sinks that are currently connected, including turning them all off once no sink is connected.

Right now the three AudioProxy calls, transferAlac, transferMp3 and transferRaw, run only inside the hasSinkInState(SinkState.CONNECTED) branch. Each one is fed by anyMatch over managers with a SinkStateFilter argument of 1, 2 or 0. So when nothing is connected, none of them is called, and AudioProxy keeps its earlier true flags. My guess is that a transfer call only switches an encoder on when its state changes from false to true. If so, a stale true means the next connection never gets a fresh encoder. I could add an explicit else branch that sets all three to false. It's simpler to move the three calls above the connected check, since anyMatch already returns false when no manager matches. That gives the same result and avoids duplicating the logic.

The notification cancel and the periodic check setup stay inside the connected branch. Calling the transfer methods with unchanged values on every pass has to be harmless. I still need to look at whether AudioProxy guards against redundant calls. A test should show that after going from one connected sink to none, all three formats report false, and that reconnecting turns the right encoder on again.